The thread response list's event bus classes have generic names like ApiThreadResult and ThreadListWithIdsResponse that don't say what happened or who listens. Subscribers in the fragment and presenter are hard to follow. Each event should be named for the thread-response-list occurrence it signals.

Right now the fragment subscribes with onEvent(ApiThreadResult) to reload the thread from storage when the event is checked. It also subscribes with onEvent(ThreadListWithIdsResponse) to receive the reply-chain entities and positions the presenter posts. The log lines already call these "ThreadResListUpdateFailure" and "ThreadResIndentCreated", so the code itself admits the type names are wrong. The loader posts ApiThreadResult only for update failures, with codes like 700, 701, 703 and 600. So I'm renaming the classes themselves, to ThreadResListUpdateFailureEvent and ThreadResIndentCreatedEvent and their siblings. I'm not adding wrapper types, because EventBus dispatches by event type, and two parallel types would split subscribers.

The rename has to be done everywhere at once. That covers the class files, the loader's posts, the presenter's handlers and post site, and the fragment's imports and two handlers. If any subscriber still references an old class, it fails to compile. Any other posters or subscribers still need a grep. Behavior stays the same: constructors and fields are untouched. A test should post each renamed event and check that the fragment and presenter handlers still fire, including the isChecked reload path.